The navigation animation code calls an unclear builder type, c_2, through single-letter methods (e, f, g, h). Nobody can tell which animation each attribute drives. The block should use the Jetpack Navigation AnimBuilder API by its real names, so the enter, exit, popEnter and popExit animations are readable and easy to check.

Right now AnimBuilderBlock implements l_2. Its Object-taking invoke casts the argument to c_2, and any other argument throws ClassCastException. The typed invoke null-checks the receiver with s_2.f and calls e, f, g and h with AttrIds.fontFamily, shapeStyle, tintColor and iconSize. The block is the anim lambda for navigation options. The four calls most likely map to enter, exit, popEnter and popExit, in that order. I mean to retype the block against androidx.navigation.AnimBuilder and name the calls setEnter, setExit, setPopEnter and setPopExit. I will keep the same four AttrIds values in the same slots, so behavior should stay the same.

This only works if the callers move together. NavOptionsBlock has to take NavOptionsBuilder and call anim with AnimBuilderBlock.INSTANCE. AppDestination's createAnimationOptions has to build through NavOptionsBuilderKt.navOptions and return NavOptions. A test should check that the modal NavOptions carry those four resource ids in the enter, exit, popEnter and popExit positions.